The ad code reads and writes its settings through an unclear helper, `com.bumptech.glide.d_2.s(context)`, that lives in an image-loading library's package. Ad config, intervals and in-house ad data should use the app's standard default preferences. That makes the storage location obvious and stable.

In this callback I parse the fetched config and write "priority", and "placement" when it is present, into whatever `d_2.s(context)` returns. Other places do the same thing through this helper: `AdsHandler`, `AdManager`, `FacebookAdManager`, the in-house handler and callback, `c_2.shown` and the Robolectric test. It is unclear what store `d_2.s` actually returns. Its package has nothing to do with preferences, so the store is an accident of naming rather than an explicit choice. I switch every call site to `PreferenceManager.getDefaultSharedPreferences(context)`, and I add the androidx.preference import wherever it is needed.

The important constraint is that readers and writers all agree on one store. If I migrate only some of them, "priority", "placement", "inhouse" and "all" written in one place would be read as missing elsewhere, and the code would fall back to defaults. So every call site changes together. I still need to check whether `d_2.s` is referenced anywhere else, and whether the androidx.preference dependency is declared. Values saved under the old store may not carry over, so that needs a look. The test should seed the default preferences and confirm that `AdsHandler` picks up the stored priority and placement.